The approval bottom sheet fragment crashes when Android recreates it after a configuration change or process death, because it has no no-argument constructor. It also forgets which record and process it was showing. It should survive recreation and keep its table id, table name and process id.

Right now ApprovalBottomFragment gets table_id, table_name and process_id only through its primary constructor. The SuppressLint("ValidFragment") annotation silences the lint warning, but the framework still recreates fragments through reflection with an empty constructor. That call fails at runtime. Even if it succeeded, all three values would be lost. The same pattern is in FlowBottomFragment and ContractShowItemFragment, so I'm fixing them the same way.

Moving every caller over to arguments bundles would be the cleaner approach, but it means touching each call site. For now I'm adding a secondary constructor that passes zero and empty defaults. I'm also saving the three fields in onSaveInstanceState and restoring them at the top of onViewCreated, before anything reads them. The restore uses the current values as fallbacks, so a missing key leaves the field as it is. A test should rotate the screen and check that the approval still acts on the original ids instead of 0.